Playback in the music service opens each queue item at its media id as if that id were a playable URI, so real songs never resolve to an actual stream. Each song's stream URL should come from the music client when it is played, picked according to the user's audio-quality setting. Audio the player has already cached should still play without going back to the client.

Today the service builds its player with a null data-source resolver, so each item opens at its own URI, which is just its media id. The songUrlCache map already exists, but nothing fills it because no lookup happens. I need a resolver that asks the client for the player response of a media id and picks a format according to the audioQuality setting. The resolved URL is cached in songUrlCache until it expires. I also want a media cache on disk under the cache dir in an "exoplayer" folder, so already-cached content skips resolving. The quality is read through an enum-backed preference that defaults to AUTO. I pass a dispatcher bound to the service into the player rather than hardwiring URL logic into the player itself.

Resolution happens on the player's loader thread. Tests can no longer simply idle the main looper for a fixed time. They have to wait while the player is in STATE_BUFFERING, start the shared test music server, and use media ids that the catalog actually knows. A failed lookup should probably surface as an error. The tests should pin down that items resolve, play in order and advance to the end.